The key-label drawing in GUI decides how wide a bound key's label is by comparing the configured keycode with bare numbers: 131 for one of the 19-pixel keys, and the range 0xF4 to 0xFF for function keys, whose number is also worked out from 0xF4. Nobody reading it can tell which keys those are without looking up keycode tables, and the comments repeat the raw numbers. I want the checks and comments to name the keys, Escape and F1 to F12, so the intent is clear. The labels and widths drawn must stay exactly as they are now.

Right now the width routine in GUI sends a keycode down one of several branches. The first one catches 131, TAB and SPACE, draws the key's name and returns 19. A later one catches codes from 0xF4 to 0xFF. When handleScaling is set it draws the guiImage backing, then shows "F" plus the code minus 0xF4 plus one. The comment says this branch returns 21. Only TAB and SPACE are named. The other numbers are magic, and the comments just repeat them ("Keycode 131", "0xF6 gives 2 + 1"), so they explain nothing.

I am swapping in the Input.Keys constants: ESCAPE for 131, F1 and F12 for the range bounds, and F1 as the base for fncNR. In the libGDX key table these should probably be the same values, ESCAPE at 131 and F1 to F12 at 0xF4 to 0xFF, so nothing should change in behaviour. I still want to check the constants in the version the project builds against. I could have listed each function key or used a lookup map. I'm keeping the range check because the existing arithmetic already depends on F1 to F12 being consecutive, and a range plus a subtraction states that directly. The catch is that the range only works if the twelve codes are contiguous. If any higher function keys the library defines lie outside that range, they still fall through to whatever later branch matches them, just as they do today. I'm also rewriting the comments to name Escape and the F-keys.

A test should pin the output for each branch. Escape, TAB and SPACE should return 19. F1 should render "F1", F3 should render "F3" and F12 should render "F12". The F-key branch should return the same width as before. The codes just outside the F1 to F12 range should still fall through to their old branches. The other branches, including NUM and the default of 11, stay as they are.